The rendering and debug-display code is full of explicit float and int casts that change nothing, because the values are already promoted or already have the target type. They clutter the arithmetic and likely trigger redundant-cast warnings. Strip them while keeping every computed value identical.

In DebugDisplay, setRGB(int) divides each channel by the float literal 255.0f. Color.red, Color.green and Color.blue return ints, so Java promotes them to float before dividing, and the (float) cast adds nothing. The glyph-size lines cast fontWidth and fontHeight to float before multiplying by scale. Scale is probably a float, so the multiplication is done in float either way and the sw and sh values stay the same. I should still check the declared type of scale before dropping the cast, because if it were an int the arithmetic would change. The source-rectangle arguments to mBatch.addSprite already use plain ints and need no change.

The same cleanup applies to the other files: TitleScene's colour unpacking, LineBatch's and SpriteBatchVB's vertex arrays, and the priority and texID assignments in SpriteBatch. In SpriteBatchVB the UV terms divide by mTexWidth and mTexHeight. If those fields are floats, that keeps float division once the cast is gone, so I need to confirm their type. A test should check that setRGB(0xFF8000) still gives mR 1.0, mG about 0.502 and mB 0, and that the scaled glyph size is unchanged.